The voice alarm settings screen has tests only for its bookkeeping: the first visit stores one default alarm, and only once. Nothing checks what the user actually sees. The screen should show its title bar above the alarm list. The default alarm's row should show its time, with the weekday choices hidden. Tapping the row's expand control should open the row so that all seven weekday buttons, Monday through Sunday, are visible and fit inside it. A layout regression here would leave users unable to pick alarm days, and today no test would catch it.

Today SettingVoiceAlarmActivityTest covers only the provider side. Opening SettingVoiceAlarmActivity stores one default alarm. After that alarm is deleted, reopening the screen adds no new one. Nothing checks the layout of the title bar, the list `lv_voice_alarm` or the rows inside it, so the screen could break visually and the tests would still pass. I want a test that checks what a user sees on a realistic phone-sized screen. I pin the size with `@Config(qualifiers = "w360dp-h640dp")` so the measurements mean something.

For "visible", I'd rather not write ad-hoc checks like `isShown()` and width each time. The other screen tests changing alongside this one use a shared `Drawn.assertDrawn`. It asserts that the view is shown, has a size, lies inside the window and is not faded to half alpha or below. For text views it also checks contrast against the first background behind the text. Using it here keeps the checks the same across screens. For ordering, I compare window locations: the `mj_title_bar` top must come above the list's top. That is stronger than just finding both views.

The flow: agree to the main dialog, set up `AlarmClockProvider` under the app's authority, start the activity and idle the main looper so the list adapter has laid out its rows. The first child of the list is the default alarm. Its `alarm_itme_textView_time` must be drawn, and `alarm_set_radioButton1` must not be shown while the row is collapsed. Then I record the row height, click `collapse_expand` and advance the looper by a second. The expand is probably animated, and `idle()` alone might not run it to the end. After that, Monday (`alarm_set_radioButton1`) and Sunday (`alarm_set_radioButton7`) must both be drawn. Checking the two ends of the week should catch a clipped or half-open panel without asserting all seven buttons.

The edge case I care about is a panel that turns visible but that the row never grows to hold. The buttons would then be clipped or overlap the next row. So I assert that the expanded row is at least as tall as the collapsed height plus one weekday button's height. Any real opening satisfies this, while a flag that flips without a layout change does not. If the row's expansion or the title placement turns out to be wrong in the current layout, that would need fixing alongside; I still need to look at the layout and adapter to confirm.